Entering an amount for the multi-item pick-up action does the wrong thing: the selected stack's item gets used that many times instead of picked up. The amount prompt should pick up the requested quantity from the selected slot, never exceeding the stack's count.

In MainMenu, case 66608 opens an amount prompt (Constants.amountLabel, action 66609). The handler parses the number, shows Constants.invalidAmount on bad input, and caps the amount at the selected stack's count. It then loops that many times calling ChatManager.getInstance().useItem(Game.selectedIndex). So a pick-up request becomes a use request, which is the bug. The fix is to call pickupItem(Game.selectedIndex) inside the same loop. I'm keeping one call per unit because the existing flow already works that way, and the ChatManager call probably handles a single item per request. I need to confirm that pickupItem exists there and takes the slot index.

The player's item array is being renamed from inventory to slots, probably in the player class. Every access here has to follow: the count cap and case 66607's Alerts.addToPickupList row/col lookup. Other callers of that array elsewhere still need a look. A test should check two things. Asking for 3 from a stack of 5 sends three pick-ups and no uses. Asking for more than the count sends exactly count pick-ups.